When a gig has a barcode question, the product photo taken during the scan is never uploaded at submit, so its URL never reaches the server with the answer. Document answers are also left out of the upload. Both file-bearing answers should be uploaded and sent.

Right now postSurvey builds its list of questions to upload by type. TEXT, CHOICE and NUMERIC count when the answer string is non-empty. IMAGE counts when its File (or one of several photos or videos) still exists. A barcode question matches none of these branches, so its photo never gets into the list. On the upload side, SurveyUploadViewModel hangs uploadBarcodeImage off QuestionInputType.FILE instead of BARCODE, so the two sides disagree about which type carries the barcode photo.

I'll make this list hold only answers with files. BARCODE qualifies when barcodeFile exists, and FILE shares the IMAGE branch's existence check. The upload's FILE case becomes BARCODE. Text, choice and numeric answers probably travel in the answer payload without an upload, but I still need to check that dropping them here loses nothing. A missing or deleted barcodeFile should be skipped quietly. The barcode test should scan, submit, and pin that the photo is uploaded and its URL sent.